The shared test helper that waits for a Room write only sleeps a fixed 100 ms after its check passes. It does not make sure the write's result has reached the main thread. Tests can then read the screen too early and flake. Every test should wait for the write to actually finish, the same way, rather than guessing with a sleep.

Right now `ComposeTestRule.until` polls `check` up to 51 times. Once `check` holds, it sleeps 100 ms and then calls `pass(200)`, on the hope that the write's coroutine has resumed by then. `BasalRecordsTest.waitForWrite` already handles this properly. It queues a task on `database.transactionExecutor` and waits on a `CountDownLatch` for up to 5 seconds. That works because Room's write task posts its result to the main thread before it ends, so a task that runs after it on the same executor means the post has happened. That logic is private to one test, so the other tests keep the timing guess.

I want to move the latch wait into `AppTestSupport` as a shared `writesDone()`. `waitForWrite` calls it before `rule.waitForIdle()`, and `until` calls it instead of the sleep. I'm choosing this over a longer sleep because ordering on the executor gives a real guarantee, while any sleep is only a guess. One edge case: `await` ignores its timeout result, so a stuck executor just lets the test run on and fail later on its asserts. A test should show that screen text updates straight after a write without any sleep.